The argument checks in DisplayUtils are inconsistent. dpToPixels and pixelsToDp validate displayDensity with different Preconditions helpers, and both reject negative dp or pixel values through a separate non-negative helper. The wanted outcome is one uniform set of validations, so that invalid arguments are rejected the same way in both directions.

Right now dpToPixels checks displayDensity with Preconditions.checkPositive, while pixelsToDp checks the same argument with checkGreaterThanZero. Both methods then reject negative inputs with checkNotNegative. That gives three overlapping helpers for two ideas. I want pixelsToDp to use checkPositive, matching dpToPixels. For the dp and pixels values I want to use the general checkLowerBound(value, name, 0). I'm choosing it over keeping checkNotNegative because it fits a single bounded-check style. I need to confirm that checkLowerBound treats 0 as inclusive, so that zero dp or pixels still passes as it does today. I also need to check how it handles NaN compared with checkNotNegative.

Other callers of checkGreaterThanZero and checkNotNegative probably exist elsewhere in the project. They need the same migration before those helpers can be removed. The rounding logic and its comments stay as they are. Tests should cover these cases. A density of zero or below throws in both methods. A negative dp or pixels value throws. A value of exactly 0 returns 0. Known rounding cases still hold: 1.5 dp at density 3 gives 5 px, and 5 px at density 2 gives 3 dp. The exception messages should still name the argument.